The padding passed into SettingsScreen through PlayerRowLambda is typed with the unclear name A.j0_2. That hides what the value is and makes it drift from code already moving to Compose's PaddingValuesImpl. It should use the real Compose padding type so the call reads and type-checks consistently.

Today PlayerRowLambda, in kind 0, sets the changed flags with bit 1 and runs them through updateChangedFlags. It then casts its tertiary field to A.j0_2 and passes it as the padding argument to LanguageScreenKt.SettingsScreen. SettingsScreen's signature now takes PaddingValuesImpl and reads padding.bottom instead of the opaque d. Keeping the A.j0_2 cast here would leave a mismatched type at the call. So the wrapper has to cast to PaddingValuesImpl as well and import it from androidx.compose.foundation.layout. Sibling wrappers such as ComposeRestartWrapper and PlayerBarLambda are taking the same step. I am changing only the type, not the flag handling or argument order.

Whatever stores a value into tertiary probably already creates a PaddingValuesImpl, but I still need to check that construction site. A mismatch would throw a ClassCastException when this lambda recomposes. A test should invoke kind 0 with a PaddingValuesImpl and assert that SettingsScreen receives it unchanged.